The information detail page cannot show an item's HTML body yet: there is no shared way to put that content into a WebView so that relative links and pictures resolve against the site, images fit the screen width, and the page can tell when loading starts and ends, for example to show and hide a loading state. The helper class is also static-only, so it cannot be held per activity.

Today the size/keyboard/network/clipboard helper class has only static methods such as dip2px and no constructor that takes anything. The detail screen and the "more" menu now import this class, and the detail screen needs to render server HTML. Loading raw HTML with loadData would leave relative image and link paths broken. So I use loadDataWithBaseURL with ServerConfig.getBaseUrl() as the base, and I wrap the fragment in a minimal document. That document has a device-width viewport and a style rule capping img, video and iframe at max-width 100%. This keeps wide pictures from forcing horizontal scrolling.

The WebViewClient forwards onPageStarted and onPageFinished to the new onWebViewLoadListener. The listener may be null, so I guard both calls. A null content becomes an empty body rather than the text "null". I add an Activity-taking constructor and keep the activity as a field, which lets callers build an instance per screen. The existing static helpers stay as they are.

A test should check three things. First, a null listener does not crash. Second, null content renders an empty page. Third, a relative image source in the content resolves against the base URL.